The download progress handler passes bare integers such as 268435456 and 134217728 as intent and pending-intent flags. Nobody can tell what they mean without looking them up. The same magic numbers appear in the notification listener and the update request code. They should read as named Android constants, with no change in behaviour.

Right now DownloadProgressHandler builds the launcher intent for the ongoing notification with setFlags(268435456) and wraps it with PendingIntent.getActivity(..., 134217728). The install intent it starts once the APK path arrives in msg.obj also uses setFlags(268435456). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the framework constants keeps the values the same, so the notification and install behaviour should not change. I'm not adding extra flags like FLAG_IMMUTABLE here, because that would change behaviour, and this is meant to be a readability cleanup only.

The same cleanup applies in SystemMessageListener, where setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. It also applies in UpdateService, where the request method 0 becomes Request.Method.GET, which needs the Volley Request import. There's little to test. A check that the pending intent still carries FLAG_UPDATE_CURRENT and the install intent still has FLAG_ACTIVITY_NEW_TASK would pin it down.